The goods detail screen's picture pager still expects its own goods-specific picture type. Goods parsed from the server now carry their photos as the general picture model, so the detail page cannot hand those photos to the pager. The pager should accept and show them directly.

GoodsPicPagerAdapter keeps an ArrayList<GoodsPic> and reads each page's item as a GoodsPic, then loads it with ImageLoader from pic.getUrl(). The Goods model now builds its baoguang list as ArrayList<Pic>, filling only the url field, and GoodsDetailActivity probably passes that list straight to the pager. The element types no longer match. I could convert each Pic into a GoodsPic in the activity, but that means copying objects for no gain. The pager only ever needs the URL, so the simpler fix is to switch its import, field and per-position local from GoodsPic to Pic.

The pager's behaviour stays the same: same view recycling through pendingViews, same display options. Pic must provide getUrl(). Its constructor and any setter that takes the list, and whatever else still builds GoodsPic lists for this adapter, need a look. A test should feed the pager a few Pic entries and check that each page loads the matching URL.